AlbumPresenterImpl still reaches the old factory accessors: getEventBus() for posting ExpandEvent and getFeatureConfig() for the video-album check. The rest of the app is moving onto the factory's consolidated stores, and this presenter should use them too, so all screens share the same event and session sources.

Today openSearchResults posts an ExpandEvent through getFactory().getEventBus(). renderAlbum asks getFactory().getFeatureConfig().isVideoAlbumEnabled(), and when that is false and the album is non-null it clears _album.videoAlbum. Other screens such as AssistanceActivity, CategoryListActivity and RatingViewHolder are switching to modelStore for post, register and unregister, and to userSessionStore for feature flags. If this presenter stays on the old accessors, its ExpandEvent could go out on a different bus from the one subscribers now register with, and nobody would receive it.

The fix is to post through modelStore and read isVideoAlbumEnabled() from userSessionStore. That matches the property-style access the other files now use. Keeping a mixed state is not worth it.

I still need to confirm that userSessionStore really exposes isVideoAlbumEnabled. I also need to check whether it can return null, because the code negates it directly. Everything else in renderAlbum stays as it is: prepareAlbumIfNeeded, the view-attached guard, and the error-201 handling. A test should check two things. First, that videoAlbum is cleared only when the flag is off and the album is non-null. Second, that a subscriber registered on modelStore receives the ExpandEvent.